Pressing the search key on the store list's search box with text typed in just clears the box and runs no search. It should search stores for the typed keyword. Re-initializing the store list should also not leave the previous location client and search object running.

Right now onEditorAction handles IME_ACTION_SEARCH like this: blank input returns true, and non-blank input calls mEditEa.setText("") and returns false. So the keyword the user typed is thrown away and nothing is searched. I want to set keyWord from the edit text and call loadStore(false), and keep returning false so other handlers still see the action. I'll update the comment to say this. I'm assuming loadStore reads keyWord and that false means a fresh load rather than a load-more. That still needs checking. I leave the text in the box so the user can see what they searched for.

In initStore, each call makes a new LocationClient and registers myListener. If it runs more than once, the old client probably keeps delivering fixes to the same listener. So I stop any existing mLocationClient and destroy any existing mSearch before creating new ones, with null checks for the first call. A test should check that a non-blank search triggers a load with that keyword, a blank one consumes the action without loading, and calling initStore twice stops the first client.